The particle system has several behavioural bugs. Systems with a finite duration never stop once that duration has passed: the log message appears, but emission keeps going. A newly constructed system has no clear "infinite" duration by default. Gravity-mode particles get the radial acceleration twice and no tangential acceleration at all, so swirling effects do not swirl. Radius-mode particles in FREE position mode do not orbit around their emission point. The plist loader leaks the input stream when parsing fails. All of these should behave correctly.

In update, once elapsed exceeds a duration that is not -1, the code logs "stopSystem" and does nothing else, so timed effects run forever. I'll call stopSystem() right after the log. The constructor also never sets duration. I'll initialise it to -1 so a fresh system is infinite by default, which fits the sentinel check. Plist parsing probably overwrites duration later anyway.

In the gravity branch, the acceleration sum is radial.x + radial.x + gravityX. The tangential vector computed just before it, tmp, is never used. This looks like a typo for tmp + radial + gravity, and the comment describing tangential acceleration backs that reading. I'll swap the first term for tmp.x and tmp.y. I should check that tmp really holds the scaled tangential vector at that point and is not reused for anything else in between.

In radius mode, only RELATIVE uses p.acceleration as the orbit centre. Other types fall through to a different formula. For FREE, the emitter sets the velocity to zero but never records a centre. I'll extend the RELATIVE branch to cover FREE as well. Then, at emission time, FREE has to store startPosition into particle.acceleration, or the orbit centre would be stale or zero. I'll copy the x and y components rather than assign the object, so later changes to startPosition don't move existing orbits. That captured centre is what "free" means here. GROUPED stays on the other path. Whether acceleration is already allocated for FREE particles still needs a look.

For the plist loader, close() runs only on the success path. I'll move it into a finally block with its own try/catch, so a parse exception no longer leaks the stream and a failing close cannot hide the original error.

Tests should cover these behaviours. A system with duration 1 should stop emitting after more than a second of updates. A default system should never stop. A gravity particle with tangential accel set and radial zero should move sideways. A FREE radius-mode particle should stay at its radius from the start position captured at emission, even after the source moves.